The generated WorkoutFeedbackWeightLossScoreView event no longer matches the core PaltaEvent interface. That interface now declares its members as a, b, c, d, e and f, and tightens two types: the property map is Map<String, Any> and the targets list is List<String>. This event and its sibling events must be brought in line so the analytics module compiles again. Their behaviour must not change.

Today the class overrides asMap, asJson, asProtoEvent, nameFor, asPropertiesJson and targets. asMap returns Map<String, Any?> and targets returns List<Any?>. I am not sure why the core interface uses single-letter names, but the generated events have to follow it. The mapping is asMap to a, asJson to b, asProtoEvent to c, nameFor to d, asPropertiesJson to e, and targets to f. name() keeps its name. b and e both stay JSONObject(a()). The proto builder body stays as it is. So this is a mechanical rename plus the narrower return types, and the same edit goes into WorkoutFeedbackDone, WorkoutFeedbackView, WorkoutPlanCardView, WorkoutOpen and the other generated events. Some of those files also need their builder setter names and date formatting calls adjusted, but the parts of this file I touch don't call those.

Two type points need a check rather than an assumption. a() builds a list of Pair<String, Any?>, filters out the null values and calls toMap. I need to confirm that the result actually type-checks as Map<String, Any>, because the filter does not narrow the pair type by itself. For f, I need to confirm that Target.value is a String so that the map produces a List<String>.

A test should pin down the following:
- a() leaves out keys whose value is null.
- b() and e() give equal JSON.
- f() returns only the PALTA value.
- d() and name() both return "WorkoutFeedbackWeightLossScoreView".
- c() still fills the WorkoutFeedbackWeightLossScoreView payload.